The clip-strip tests in the editor tools test class each repeat the same setup by hand. They open the editor, start the clip tool fragment, find the strip RecyclerView, and measure and lay it out at a fixed wide size. The swipe test even repeats the measure and layout block a second time after the removal. This duplication makes the tests noisy and easy to get out of step with each other if the layout size or setup ever changes. I want the clip-strip setup and relayout written once and shared. The tests should keep exactly the same behaviour and assertions.

Right now two tests, swipingAClipOffTheStripRemovesThatClip and aClipPickedUpAndPutDownAtOnceOnTheStripIsBackAtItsSize, open the strip the same way. They differ only in the boolean passed to openEditor: true for the swipe test and false for the drag test. After that, both call editor.startFragment with VideoEditClipFragment, run idle(), and look up R.id.lk on the shown fragment's view. Then they measure the RecyclerView at an exact 4000 by 300 and lay it out at (0, 0, 4000, 300), so that findViewHolderForAdapterPosition returns holders for every clip. The swipe test runs that same measure and layout again after onSwiped and requestLayout, so the removal is applied before it checks getClipCount.

The need is only tidiness and consistency. The fixed 4000×300 size shows up three times. If someone widens it in one place and not the others, the tests quietly stop being comparable. I'll pull this into two helpers. One is a static method that only measures and lays out a given strip. The other takes the photoFirst flag, does the open-editor, start-fragment, idle and lookup sequence, then calls the layout helper and returns the strip. I keep layout separate instead of putting everything in one helper because the swipe test has to lay out again in the middle of the test, on a strip it already holds. Reopening the editor there would be wrong.

The order of calls has to stay exactly as it is. In the swipe test, the adapter is currently cast before the first layout. Casting it after the layout makes no difference, because getAdapter doesn't depend on layout. The relayout after the swipe still has to follow strip.requestLayout() and come before idle(), and I keep that order. The flag also has to be carried over correctly: true for the swipe test, whose comment says position 2 is the video, and false for the drag test. If those are swapped, the holder positions point at different clips.

No production code changes, and nothing else needs touching. The tests are the check here. Both should pass unchanged, with the same assertions. For the swipe test that means one clip left and the first item not a video source. For the drag test it means the clip ends back at its size.